Every handler for IM pushes (asset change 20004, account status 20005) has to cast the result of `getContent()` by hand. That repeats the same boilerplate across many screens. Callers should get the message content as the type they assign it to, with no casts, and behaviour should stay the same.

Today `MineFragment` and several activities cast `getContent()` explicitly: `RmbDrawActivity`, `NoblePayActivity`, `ChangeNicknameActivity`, `PersonalInformationActivity` and `RechargeCoinActivity`. They cast to `AssetChangeMsg` when the type is 20004 and to `AccountStatusMsg` when it is 20005. Once `BaseIMMessage.getContent()` returns a type inferred from the assignment target, probably a generic method, these casts are redundant, so I drop them at every call site. I am not adding typed accessors per message kind, because the type check on `getType()` already picks the class, and one generic accessor keeps the API small.

The conversion is still unchecked. A wrong payload for a given type code still throws `ClassCastException` at the assignment, just as the explicit cast did. The comment in `ChangeNicknameActivity` relies on that failure being caught, and that still holds. A test should feed 20004 and 20005 messages and check that `coins`, `rmb`, `isKick` and `superAdmin` are read as before. It should also check that a mismatched payload still fails at the assignment, not silently.